The disk-usage and leftover-cleanup part of the app no longer lines up with the local application model. It reads detection state and installed items from application groups and items through accessors those types no longer offer, so it does not build. Its three string tables (the main one, the leftover-removal one and the IDE-update one) are also empty, so log lines and user-facing messages come out blank or wrong. I want this code to build against the current model again and to produce its real messages, so that disk-usage reporting, leftover detection and cleanup behave and read as intended.

Today the scan of local entries decides which groups to inspect with `group.isDetected`, takes the base path from `group.localItem.installDir`, and walks `group.installedItems`. Further down, the installed-application set and the list of additional, non-detected instances are built from `installedItems`, and the filter uses `it.detected` on each item. All of these are written as property reads. The three `decodeStringTable` calls, in the companion, in `RemoveLeftoverStrings` and in `UpdateIdeStrings`, receive empty strings for both data blocks. Whatever `strings[9]` and the other lookups return, none of it can be the intended text.

There are two causes. First, the group type now appears to expose its state through methods rather than properties. The model's own code reads `item.isDetected` on a `LocalFeedItem`, so for single items the flag is `isDetected`, not `detected`. The groups probably offer `isDetected()`, `getLocalItem()` and `getInstalledItems()`, and I still need to confirm those exact signatures on the group class before I rely on them. Second, the string tables were never filled in. Other actions in the same area, such as clean-up, remove-build, uninstall feedback and uninstall, are getting their packed tables populated in the same pass, so this file has to follow for its messages to work.

The fix is to call the group accessors as methods, switch the item filter to `isDetected`, and give each `decodeStringTable` call its real packed data. The numeric arguments change along with the data. Each block has a chunk-length argument that has to match where that block really splits: the second-block length in the leftover table, the first- and second-block lengths in the IDE-update table, and the second-block length in the companion table. If a length is off by even one, every later entry is shifted, and the table fails silently. It would not fail loudly. The table sizes (4, 9, 13) and the other numeric arguments stay the same, so callers keep indexing the same slots. I am deliberately not adding a compatibility property on the group type just to keep the old spelling. The group class is the one that changed, and callers should follow it rather than hide the mismatch.

Some edge cases matter. The base-path versus item-path comparison only runs for groups that are not detected, and that has to stay true after the method switch. The flag name is easy to invert by accident. Mixing up `isDetected` and its negation in the `filterNot` would turn "additional instances" into exactly the wrong set, and the default-config-directory scan would then look at detected installs. Groups with no installed items should still produce empty results, and the `flatten().toSet()` handling of duplicate applications stays as it is.

Besides this file, the group model and `LocalFeedItem` have to expose what I call. `LeftoverIDEDirectoryInfo.Application.toApplication` has to take the item's `feedItem`, which it does, since it accepts a `RemoteFeedItem`. Any other callers of the old group properties probably need the same update, and I will search for them.

A test should build a model with one detected and one non-detected group, each with installed items in different directories. It should check which instances count as additional and that the installed-application set is right. It should also check that every entry of each decoded table is non-empty and that the number of entries matches the declared size. I will not assert the actual text.